When a signed-in member refreshes the profile tab, a pending reward or level-upgrade picture should pop up, and a reward already seen should not keep coming back. Today the tab shows neither the reward nor the level upgrade. It should show each picture once. Closing a reward marks it as seen, so the next refresh does not bring it up again.

The profile tab currently binds its views and calls showUser(), but nothing on it watches the view model's one-off events or its refreshing state. Rewards and level upgrades are never shown, and the pull-to-refresh spinner is not tied to the state's refreshing flag. I plan to launch two collectors in the view's lifecycle scope when the view is created. One collects eventFlow and shows each event's picture. The other maps stateFlow's refreshing flag onto the spinner. Tying them to the view lifecycle, not the fragment's, keeps them from touching a dead binding.

Each picture is first cached through the image loader, then shown in NotifyImageDialog, one at a time. When the dialog is dismissed, I call handleEvent(event, true) so the view model records the event as shown and hands on the next one. The picture may be missing, or the binding may be gone by the time the cache returns. In that case I call handleEvent(event, false): the event is dropped unshown and a reward comes back with the next refresh.

The test should close the reward, pull to refresh again, wait until refreshing is false, and check that eventFlow holds nothing. The level home is cleared for that test so only the reward's picture comes up.